The paging field in the history activities is named `currentPage`, but it holds an item offset that moves in steps of 10, not a page number. This misleads anyone reading or changing the load-more logic. The field should be renamed to say what it holds, with no change in behaviour.

In HistoryRewardActivity the field `currentPage` starts at 0 and goes up by 10 in `onLoadMore` before it is passed to `setLoadData`. When a load fails it goes back down by 10 in the result handler. The Javadoc already calls it an item offset, and the comment in `onLoadMore` speaks of offsets 10, 20, 30, so only the name is wrong. A reader could assume page numbers and change the step to 1, which would break the requests. I'm renaming it to `currentOffset` rather than turning the arithmetic into a page index multiplied by 10. That keeps the value passed to `setLoadData` exactly as it is now.

All three uses change together: the declaration, the rollback on failure, and the increment plus call in `onLoadMore`. HistoryGoldActivity has the same field and the same pattern, so I'm renaming it there as well. Other history screens probably follow the same pattern and still need a look. Nothing changes at runtime. A test could confirm that the first scroll requests offset 10 and that a failed load returns to the previous offset.